Dependency lookups and definition registrations across the codebase turn Java classes into Kotlin class objects through a project-local helper, DisplayModel.classOf. That helper should no longer be relied on. Every such site should obtain the KClass the standard Kotlin way, with lookups behaving exactly as before.

In ArrayTransformer, the builder resolves MessageConsciouslyUse by passing DisplayModel.classOf(MessageConsciouslyUse::class.java), then casts the result. The same pattern appears wherever the code registers or resolves a type: the ServiceFactory and BaseLoggedActivity lookups, the module declarations, and the ViewModel providers. What DisplayModel.classOf does inside still needs a look. If it is a plain wrapper, Kotlin's own Reflection.getOrCreateKotlinClass produces the same KClass, and the project-local indirection adds nothing. I use that standard entry point directly rather than adjusting the helper, because the helper then has no job left.

The swap needs the kotlin.jvm.internal.Reflection import in each touched file. Files that imported o.DisplayModel explicitly should drop that import. I leave the qualifier and parameter arguments untouched. Before deleting or keeping DisplayModel, I need to find any remaining callers. A test should check that resolving MessageConsciouslyUse through the builder still returns the registered instance. That shows the KClass keys still match between definition and lookup.